The card list adapter still turns a card's stored type code into a CardType through the old file-package EnumMapper. The app is moving to the shared util helpers, so this adapter must switch over too. Otherwise it breaks the build or stays behind the rest of the app.

When no model name is available, this adapter builds the label from a CardModel. It looks up the model with EnumMapper.map(CardType.class, config.getCardType()) plus the model id, and falls back to "HD-?" when nothing is found. The other callers are being moved to EnumHelper.valueOf in common.util. The home fragment and the device list adapter each used a differently named EnumMapper method (fromValue, toEnum), and this file used map. I'll standardise on EnumHelper.valueOf here and replace the import so nothing here still depends on the file package.

Since the old class is probably going away, keeping EnumMapper.map is not an option. The one thing to check is that valueOf behaves like map for unknown or unmapped type codes. In particular, it should return null or a value that CardModel.get tolerates, not throw, so the cm != null fallback to "HD-?" still covers it. A test should pin down that a known cardType/modelId pair yields the model's name and that an unknown code still shows "HD-?".